The smartlock UI tests each repeat the same low-level steps, and each does so slightly differently. They log in and then poll the record cache until the start sync finishes. They teach a lock card 3 and unlock it with that card. They dig the unlock list out of the records screen's fragment. They use a local admin-password constant. MsgTest should read as a scenario and not as plumbing, and it should share these steps with RecordTest and LockTest so the tests stay consistent.

MsgTest currently drives the world by hand. After logging in it calls login(OWNER) and then until("start sync", ...) on DoorLockRecord.getInstance().mListRecord.size() == 4. For the unlock it calls addCard(3, "C3"), captures now(back), then fires cardEvent("C3"). It reaches the unlock list through list(fragment(all, DoorlockUnLockRecordFragment.class).getView()). The keypad event uses RecordKit's ADMIN. RecordTest has its own copy of the login-then-wait helper, so the same sequence exists in two places. I'm moving this into shared helpers. The sync wait becomes loginSynced(user, n) and the card step becomes cardUnlock(lock) in RecordKit, which returns the time the record should show. The unlock list and the lock admin password go to AppDriver and are statically imported, which is why ADMIN leaves RecordKit. MsgTest then no longer needs the DoorLockRecord import at all.

I'm keeping cardUnlock's order exact. The time is taken after the card is learned and before the event, as the test did before, so the expected "Back: 用户:003 开锁了|" + t text still matches. The record count passed to loginSynced stays 4, so the sync condition is unchanged. I'm leaving the warning-list lookup as it is, because only the unlock list is getting a named accessor. The assertions on descriptions, times, selected tabs and row counts must not change. The test should pass with the same expected strings, which confirms the refactor left behaviour alone. RecordTest and LockTest need to move to the same helpers, and any other user of ADMIN still needs a check.